The string helper class in com.gartetor.util is currently called StringUtils3, an unclear name. Callers such as ChapterTransfer's empty-input guard and the toast and protocol helpers should use the helper under the plain StringUtils name. Call sites should read cleanly and consistently across the app, with no change in behaviour.

Right now ChapterTransfer imports com.gartetor.util.StringUtils3 and returns early from handleProtocol when StringUtils3.isEmpty(data) is true. Many other classes use the same call: ToastUtil, ToastUtils2, BitmapUtil, MultipartParams, StringChecks and several JS protocol handlers. Some import the class, and some use the fully qualified name inline, as LifecycleProtocol and AbandonFlagJsProtocalExecutor do. The suffix 3 tells a reader nothing, so I am moving every caller to com.gartetor.util.StringUtils. Leaving a delegating alias behind would keep both names alive, so I am not doing that.

The guard itself stays the same in each file. Only the class name changes, so empty input still returns before the SourceData is built. I still need to confirm that StringUtils.isEmpty exists and takes the same arguments, String and CharSequence, and has the same null and empty rules as StringUtils3. I also need to check whether it treats whitespace the same way. Then a search for StringUtils3 should find no references left, both imports and inline qualified uses. A test should check that isEmpty returns true for null and for "" and false for a non-empty string, and that ChapterTransfer does nothing when given empty data.